The company welcome email for inspectors pulls its body from a page whose base address is hard-coded. When the app runs somewhere else, such as a test or staging setup, it fetches the wrong host. The base address should be configurable per deployment, with today's address kept as the default.

In SendEmail.sendCompanyWelcomeInspector, the body comes from HttpUtil.getWebPage. The page is CompanyWelcome.jsp, reached through a literal base address, with contactName, username and password URL-encoded as parameters. That base is fixed, so any other environment still calls the same host for the email body. The same pattern of hard-coded hosts shows up in several other form and utility classes, and they are all being moved to one setting. I'm reading the base from the app.url system property via System.getProperty and falling back to the current literal. That way an unset property leaves behaviour unchanged. I'm doing it in place rather than adding a shared helper, to match how the sibling call sites are handled.

The default has no trailing slash, and the path now starts with "/isg/emails/...". A configured app.url therefore also needs to be given without a trailing slash, or the result has a double slash. The query-string building and encoding stay exactly as they are. A test should set app.url and check that the fetched address starts with it and ends with the same encoded parameters. It should also check that with the property unset, the address equals today's string.